Float-to-integer rounding is done through unclear helper calls such as q9.a_2.J and q9.a_2.K. Readers cannot tell from the name what rounding they apply. The wanted outcome is that these sites use the standard Kotlin rounding functions, so the intent is obvious and the behaviour stays the same.

In ContentLambda's layout case, the reported height is computed by rounding offsetHolder.c.h() plus heightValue to an int through q9.a_2.J. The inline comment gives an example of height 56 with offset -20 giving 36. In CoroutineTask, the remaining animation duration is rounded to a long through q9.a_2.K. Both helpers are opaque. I assume they do round-half-up, as Kotlin's roundToInt and roundToLong do, but I still need to confirm that before swapping. I'm using MathKt.roundToInt in the Java file and the roundToLong extension in Kotlin, rather than keeping a project-local wrapper, because the standard names say what they do.

One edge case matters. roundToInt throws on NaN, while an unknown helper might not. So I need to check whether h() can ever be NaN, and whether the q9 helpers have other callers that still need them. A test should pin the 56/-20 → 36 case and the (1 - 0.25) × 400_000_000 → 300_000_000 case, plus values at .5.